The countries list repository is registered in Koin as an unqualified Repository<List<Country>>. Other modules also bind unqualified Repository types, so Koin can hand the wrong instance to CountryRepository, LanguageRepository or CountryViewModel. Each consumer needs to reliably receive the countries repository.

Right now getConfigModule declares single<Repository<List<Country>>> { CountriesRepository() } with no qualifier. CountryRepository and LanguageRepository resolve it with a bare get(), and so does CountryViewModel in the configuration module. Other modules also bind unqualified Repository types, and generics are erased at runtime, so Koin cannot tell these definitions apart. Which one a bare get() returns depends on registration order. Relying on the generic type alone is therefore fragile. The module already uses qualifiers elsewhere through the Repositories enum (COUNTRY, LANGUAGE), so I'll add a COUNTRIES entry and register CountriesRepository under named(Repositories.COUNTRIES).

Every consumer then has to switch to that qualifier. That covers the two constructors here and the first argument of CountryViewModel. If any caller is missed, it fails at resolution time, or it silently picks up another Repository binding. I'll also leave a comment saying why the qualifier exists. A test should load the modules together and check that each consumer receives a CountriesRepository instance, not some other Repository.